The order-sheet detail screen parses the server's error reply with the old error bean. Other screens are moving to the newer v3 error format. This screen should read that same format so that the alert shows the server's error text correctly and stays in line with the rest of the app.

In the success callback, the activity checks whether the body is empty. If it isn't, it runs `Convert.fromJson` into the old `ErrorBean` and passes `getError()` to `showAlertDialog`. It then dismisses the progress dialog either way. The other screens are switching to the v3 error bean, so this one should too. That keeps every screen parsing one shared shape, rather than keeping the old class alive for this single caller. The v3 bean probably still exposes `getError()`, since other callers keep using it after the swap, so the call stays the same.

Nothing here guards against a null parse result the way some sibling screens do. A malformed body would still throw on `getError()`. I'm not adding that check now, but it's worth a look. A test should feed a JSON error body and check that the dialog shows its error text. It should also check that an empty body shows no dialog and still dismisses the progress dialog.